ProfileImageSizesWriter reads properties named paymentId, profilePhotoSizeS, profilePhotoSizeM and photoSizeM. The value's properties now share the JSON key names: id, sizeProfilePhotoS, sizeProfilePhotoM and sizePhotoM. The writer should read those properties so it compiles and keeps emitting the same keys.

Right now the writer emits the keys "id", "sizeProfilePhotoS", "sizeProfilePhotoM" and "sizePhotoM". It fills them from properties with other names: paymentId, profilePhotoSizeS, profilePhotoSizeM and photoSizeM. A comment notes that the "id" key and the paymentId property differ. The value type now exposes properties named after the keys, so the old accessors no longer match. The fix is to read value.id, value.sizeProfilePhotoS, value.sizeProfilePhotoM and value.sizePhotoM. The written keys and adapters stay exactly as they are: StringAdapter for the id and KeyScalarAdapter.writeValue for the sizes. Once names and keys agree, the comment about the mismatch is stale and should go.

Several sibling writers and adapters get the same renaming, for example ProfilePhotoIdWriter and UserPhotoSizesWriter. UserPhotoSizesWriter still carries a comment about paymentId that now looks outdated and probably needs a look. A test should serialize a sample value and check that the key names, their order and the values are unchanged.